Two UI test classes, MainShellTest and ScreenWalkTest, each carry their own private copy of the same drawer-stepping routine. It pumps the main looper and calls computeScroll a fixed number of times so the DrawerLayout finishes opening or closing under Robolectric. The two copies have already started to drift, since only their comments differ. We want one shared, reusable way for tests to step a drawer through its slide. Both tests should keep asserting exactly what they assert today.

Today MainShellTest and ScreenWalkTest each define a private static slide(DrawerLayout). Each one loops 40 times, idling the main looper by 20 milliseconds through ShadowLooper.idleMainLooper and then calling drawer.computeScroll(). Nothing draws under Robolectric, so the scroller only moves forward when a frame is driven by hand. That is why the loop exists. The bodies are identical, and only the doc comments differ. The test helper class Screens is the natural home because both tests already lean on it for click, logIn, await and shown. I'll move the method there as a public static slide, keep the same 40 iterations and 20 ms step so timing behaviour doesn't change, and give it the shorter comment. I'm not building a "slide until settled" variant: the fixed loop is what the tests rely on now, and changing it is a separate question.

In Screens that means adding the DrawerLayout import. It probably already has ShadowLooper and TimeUnit imported, since other helpers there idle the looper, but that still needs a quick check. In MainShellTest the call sites become Screens.slide(drawer), and I drop the now-unused TimeUnit and ShadowLooper imports. ScreenWalkTest gets the same call-site change and loses its TimeUnit import. Whether ShadowLooper is still used elsewhere in that file needs a look before I remove that import. The existing drawer assertions, isDrawerOpen after opening and isDrawerVisible being false after closing, should pass unchanged and are what pin the behaviour.